Several JD VOP goods operations do their work but still answer ERROR. Deleting VOP messages by date removes the right messages. The sku import queues and saves the goods. importVopGoods imports its sku. All three report failure anyway, so callers cannot tell success from a real failure. Separately, the off-sale sync breaks on real VOP sku ids, which are twelve digits and past the int range: it answers ERROR and takes nothing down. Each operation should answer SUCCESS when it succeeds, and an off-sale sku with a real-size id should be taken down.

The VOP goods tests pin down behaviour that is wrong. For cmc.disGoods.deleteJdMessageByDate the test already checks the right effect. The two old messages of the type go to deleteClientMsgByIdList. The message created after the date and the one of another type are left alone. Passing both types with a later date takes the rest. Yet the test asserts "ERROR", and its comment says it "answers ERROR as written". The sku import test and importVopGoods do the same: the goods are saved, and the answer is ERROR. These assertions record a defect rather than a contract, so I am making the answers right and moving the tests with them.

My guess is that the service methods reach their work and then fall through to an error return, or throw once the work is done. The comment says importVopGoods fails "inside its bean". I still need to read each method in the jdvop DisGoodsServiceImpl to find the exact path. Whatever it is, the fix belongs there. Relaxing the tests to accept either answer would hide it. Once the code is fixed, the tests should expect "SUCCESS" for the good cases, and the comments that excuse the ERROR go away.

The real failure cases must keep answering ERROR. For the message delete, a date without its time ("2099-01-01") deletes nothing and should still answer ERROR, with the kept message untouched. For the import, a list VOP cannot read (the unknown sku plus "x") still answers ERROR. An empty SkuIds still answers with "SkuIds is not passed". Only the comma-terminated list with the channel code, as 212's PostSQLData posts it, flips to SUCCESS. The checks that getSkuDetailInfo is asked for the sku and that the unreadable sku is never imported stay as they are.

The off-sale sync is a separate bug in sendUpdateGoodsPutOrOffState. For a sku whose saleState is 2, the id goes through Integer.valueOf. VOP's ids look like 100012043978, which is larger than an int can hold, so the parse throws. The whole sync then answers ERROR and nothing is taken down. Small test ids never reached that limit, so no existing test caught it. The fix is to carry the id as a long, or as the string it arrives as, wherever that parse happens. Ids inside the int range must keep working. I will also check whether the same narrowing appears next to it in this method, for example where the id is used to look up the stored goods.

The new test has to use a real-size id. I can take 100000000000 plus nanoTime modulo 1000000000, which is always twelve digits and past the int range. The test stubs the sku in a pool and imports it for the tenant, then restubs it with saleState 2. Next it calls the sync and expects SUCCESS. After that it reads rs.resourceGoods.queryResourceGoodsPage for the tenant and asserts that the goods for that sku are in state "3", which is taken down. Checking only the answer would not be enough; the goods' state is the effect that matters.

Other channel tests are being tightened in the same way, such as JD order status, the single ECLP return order and the ElM card stock. These VOP tests should stay in the same style: the existing helpers, the real outcome asserted, and a failure message that prints the data when the assertion fails.